The calendar event screen (MyCalendarEventFragment) and the calendar helper code expect the calendar view model to offer things it does not offer today. They need its course, wall-publication and exam sources, plus counts of what an opened publication returned. They also need the day's marker events, the attendance states, and actions to open a publication, set the date title, toggle progress, reload the calendar and refresh the day's list. Without these, the screen cannot show or refresh a chosen day's publications and attendance. The view model should provide them, built on the data and loading it already has.

The view model already holds the pieces the event screen needs, but under its own names and shapes. The private live data _courseSelect, _publish and _galriTiaSelect carry the course, wall and exam results. courseExercise and vExamSelect hold lists. listMarkerEvent and listAttendance hold mixed view items, and calendarEventAdapter draws the day's list. loadMyCalendar reloads everything, and updateCalendarActivities takes publications. The fragment and the helpers want named members on top of this. So the gap is one of exposure and adaptation, not new data fetching.

For the sources I expose thin getters: courseExerciseSource, publishListSource and galriTiaSource over the existing backing fields, and galriTiaSelectUseCase over getVExamSelectUseCase. I do not duplicate state. The screen only needs to know how many items an opened publication gave, so courseExerciseCount and galriTiaSelect map the lists to their size, with null counted as zero. markerEvents keeps only CreateEventMarkerView entries from listMarkerEvent, treating null as empty, because the list mixes item types. Plain map transformations fit here. They are lazy and follow the source's lifecycle, and a switchMap would only be needed if the mapping had to load something.

Attendance is the subtle case. The states have to land in the adapter's attendances list whatever happens, so the rows can be coloured. Telling the screen the count makes no sense while the day's list is still empty. A MediatorLiveData with a single source lets me do both in one callback. It replaces the adapter's attendances with the CalendarAttendanceView items every time, but only sets its value when calendarEventAdapter.list is not empty. One edge case follows from this: states that arrive before the list has rows update the adapter silently and emit no count until the next emission. I keep that in mind when checking the fragment's order of calls.

Opening a publication goes through one private loadPublish, so the two callers do not repeat the long parameter list. onItemPublication sends origin "curso" with the salon, course, group, period, unit and session, and feeds _courseSelect. getUnique sends only the publication id and feeds _publish. Both build GetPublishUseCase.Params from secure. The student code is passed only when the profile is "FAM", ignoring case, and the request uses page size 100 and offset "0". loading is switched on before the call and off on success. The failure path goes to handleUseCaseFailureFromBase, and I still need to check that it hides the progress too.

The rest are small delegations. loadEvents and updatePublish reload the calendar. setDateTitle writes the date into _message, and setProgressVisible forwards to the navigator. setPublications passes the list to updateCalendarActivities, and userSecure exposes secure to the helpers. updateMarker redraws the day's list and reloads only when reload is true. onItemCount redraws too. Both accept more arguments than they use today, so the fragment's signatures fit. publishedEventList starts startAutoSearchCoroutine in viewModelScope, which needs the launch import, and the other additions need the MediatorLiveData and map imports. The other view models touched alongside this (forum, homework review, courier) are getting similar screen-facing members. I should keep to the same style: thin getters and delegating functions.

A test should check that courseExerciseCount and galriTiaSelect give zero for null and the size otherwise, and that markerEvents drops anything that is not a marker. For attendance, it should check that the adapter's attendances are replaced on every emission but a count is emitted only when the adapter list has rows. It should also check that onItemPublication and getUnique build the expected params, including the "FAM" rule, and route the result to the right live data, and that updateMarker reloads only when asked.